InnerStoreActivity no longer builds against the reworked UrlBuilder and AppPreferences APIs. It still calls helpers that have been renamed or reshaped, such as the kpid-specific login URL getter, the foreground-clearing call and the device-token setter. It should use the current helpers, with no change to behaviour, so the store screen compiles and runs as before.

The session-cookie branch for "bweternity" URLs calls UrlBuilder.getLoginUrlWithKpid twice: once to log the login URL and once to build the CookieFetchTask. The teardown path calls AppPreferences.clearActivityForeground. The sign-out handler resets the token through AppPreferences.setDeviceToken when the device token isn't registered. The same getLoginUrlWithKpid → getLoginUrl rename is being made in MyPageStoreActivity, LoginActivity and StoreLauncher, so this file has to follow it. Otherwise it won't compile against the new helpers.

I'll switch both login URL calls to getLoginUrl. I'm assuming it covers whatever the kpid variant did, since the other callers swap it in directly. I'll express the foreground reset as setActivityForeground(this, false), which should be equivalent to clearing it. setDeviceToken becomes setFcmToken(context, ""). Whether that writes the same preference key as before still needs a look, or the registration check could misread state. A test should confirm the cookie fetch still hits the login URL and that sign-out empties the stored token.